Searching for the tasks of a process instance finds nothing when the caller passes an id that carries its iteration. Tasks record the bare process id, so the search should accept an id with or without the iteration and match the tasks either way, as controlTasks already does.

Right now searchTasks puts the given pid straight into the "Value" of a search term on the "processInstanceID" field with operator "=". Tasks store the bare process id, the form AuditLogging.getProcessID returns. So when a caller passes an id combined with its iteration, the equality never holds and the search comes back empty. From its documentation, controlTasks already names the instance by its process id. The simplest fix is to pass the pid through AuditLogging.getProcessID before it goes into the term, instead of making every caller strip the iteration itself.

An id without a colon should pass through getProcessID unchanged, so plain ids keep working, though I still need to confirm that. A null pid probably needs a check too. I'll update the javadoc to say the id may come with or without its iteration. A test should search with the combined id and with the bare id and get the same tasks back both times.